The "find teacher" and "customer service" entries on the new learning screen open the FAQ page with the student's name and id glued raw onto the URL. Names with spaces, non-ASCII characters, or characters like & or # produce a broken query, so the FAQ page gets the wrong user info or fails to load. Both values should reach the page intact.

Right now, in the click handler, both the findTeacher and customer_service cases build the URL by concatenating faqUrl, "?userName=", getStudentName(), "&studentId=", and getStudentId() straight from UserSession. Nothing escapes these values. A student name containing an ampersand splits the query into extra parameters, a # truncates it, and spaces or Chinese characters depend on how the web view happens to tolerate them. The fix is to percent-encode each value before appending it. Android's Uri.encode does that in one call with no checked exception, so it is simpler here than URLEncoder.encode. Uri.encode also writes a space as %20 rather than +, which the page probably reads more reliably.

Uri.encode takes a String. If I wrap each getter in String.valueOf, it works whether the id is numeric or a String, and a null name becomes "null" instead of Uri.encode returning null. That matches today's concatenation, so behaviour stays the same for null. I'm keeping the two cases duplicated as they are now and encoding both. Tests should check that a name with a space, an ampersand and non-ASCII characters arrives as a single, correctly decoded userName parameter.